The class comment on the Rudeus staff is out of date. It still describes ten in-memory modes from 0 to 9 that reset on restart, while the staff now cycles MagicModeHandler's saved spell modes and casts through StaffCasting. Readers need documentation that matches real behaviour.

The Javadoc on RudeusstaffItem says the staff has ten modes, 0 to 9. It says each is unlocked by its own advancement, kept per player in memory, and falls back to 0 after a restart. That is no longer how the staff works. Mode switching and casting now go through MagicModeHandler's spell modes 1 to 15, which are unlocked by a book or an advancement and stored in the player's saved data. A plain right-click casts via StaffCasting. The old per-player members are still in the class, so the old comment points readers at code that is no longer on the live path.

I'm only rewriting the comment, not removing those members. Whether anything else still uses them needs a separate look, so the comment names them as legacy rather than pretending they are gone. The StaffCasting comment also gets clarified: sneaking skips the cast, and the Rudeus staff then switches mode. No behaviour changes, so there is nothing new to test.